The points-task test covers the rules list, the "browse articles" link and the draw page. It does not check that reading five articles and sharing one earn their tasks' points. It should drive those flows through real article opens and a real share and assert the resulting point totals, so the rewards don't silently break.

The new checks in MyTest need to open an article exactly as the app does and to press a gated button like share as a verified user. ArticleTest already has both helpers. `open` builds the intent with infoId and nodeId "211" and waits for the details to show. `gatedTap` clears "approve", clicks, and waits for the real-name reply. Both are package-private statics, though, and MyTest lives in a different package, so it cannot call them. Copying them into MyTest would duplicate the real-name handshake, and the two copies could drift apart. Making both `public` is the smallest fix and keeps one source of truth.

Nothing else in ArticleTest changes. Its own tests keep calling the same methods. In MyTest, `signIn` probably needs to pass true so the user counts as verified. The test should open several articles, including a repeated id, then check that the task center shows "积分:10". After one share through the dialog's item it should show "积分:15".